The analytics event bus is written against reactive types with unclear names, so the rest of the app cannot use it through the standard RxJava API. Its subject and the events stream it exposes should be ordinary RxJava types, matching the messaging code that is moving to RxJava.

Today the bus holds a field of type vi.a_2, built with vi.a_2.h(), and events() returns Ch.n_2. Posting calls subject.onNext(event), so the field probably behaves as a publish-style subject, but the names say nothing about what it does. Callers have to import Ch.n_2 to subscribe. The messaging interactors are switching to io.reactivex Observable, Observer and Scheduler, so keeping the bus on the other types would leave the code mixing two reactive vocabularies.

I'll make the field a PublishSubject created with PublishSubject.create() and have events() return Observable. I prefer this to wrapping the old type because the posting path stays a plain onNext. A PublishSubject does not replay, so a subscriber attached after a post misses that event. Every caller of events() that still expects Ch.n_2 needs updating, and I still need to check those. A test should subscribe through getInstance().events(), post a QueuedEvent, and assert it arrives, and should also confirm that an event posted before subscribing is not delivered.